The speed test screen still reaches its child views and the app's stored settings through the older ViewFinder and AppEventsSettings helpers. Other screens, such as the similar-photos, download-cleanup and empty-folder fragments, are moving to the project's current view-lookup and settings accessors. The speed test fragment should move with them, so that one pair of helpers serves every screen and the older ones can later be retired. Users should notice no difference. Every required view must still be found or reported by its ID, and the last-speed-test time must still be recorded whenever the page opens.

Right now the onCreateView body of SpeedTestFragment inflates layout 2131559020 and walks a deep ladder of null checks. Before each lookup it sets `id` to the next resource ID, then calls ViewFinder.findChildViewById(id, inflate) and casts the result to the expected widget type: FrameLayout, ImageView, MaterialCardView, LottieAnimationView, AppToolbar, NumberRunningTextView and so on. Only when every lookup succeeds does it cast the root to RelativeLayout and build the SpeedTestViewHolder. Separately, onViewCreated reads the settings object from AppEventsSettings.prefs and writes lastSpeedTestTime before logging "ST_PAGE".

The need here is consistency, not a bug. The same switch is happening in SimilarInfoFragment, FCDownloadFragment and FCEmptyDirFragment. Each of them replaces ViewFinder.findChildViewById with i_2.g, using the same (id, view) argument order. SimilarInfoFragment also stops importing AppEventsSettings. If this fragment keeps the old helpers, it becomes one of the last holdouts and blocks removing them. The helper names i_2 and g_2 are unclear to me, but they live in the same com.facebook.appevents package, and the other fragments already treat i_2.g as a direct replacement for the child lookup.

I'm doing a call-for-call substitution: i_2.g for each findChildViewById, and g_2.o() for AppEventsSettings.prefs. I'm deliberately not restructuring the nested ladder. SimilarInfoFragment uses a flat `?: missing(id)` style, and the download fragments use a `run bind@` block with a missingId variable. Either would read better. But the ladder's contract is that `id` names the first missing view when the chain breaks, and rewriting the shape in the same step as swapping the helper mixes two kinds of risk. Keeping the shape means every resource ID, every cast and the failure reporting stay exactly as they are.

On edge cases, I'm assuming i_2.g returns null for an absent child, the same as the old finder did. The `as X?` casts and null checks depend on that. FCDownloadFragment already relies on it with `?: return@bind`, which is reassuring, but I should still confirm g's return type is nullable. The old lookup was called as ViewFinder.findChildViewById, not as a getter on a property. The settings side is more subtle. AppEventsSettings.prefs was a property access and g_2.o() is a call. If o() builds a fresh wrapper on each call, writing lastSpeedTestTime on it must still persist to the same backing store. I need to check that o() returns the shared settings object, or at least one backed by the same preferences, and that it exposes a writable lastSpeedTestTime.

For the imports, I'm dropping ViewFinder and AppEventsSettings from this file and adding i_2 and g_2. Elsewhere, FCEmptyDirFragment still imports AppEventsSettings and SimilarInfoFragment still imports ViewFinder. So the old classes probably still exist and shouldn't be deleted yet. Any code that reads lastSpeedTestTime, such as a "tested recently" check, should probably read through the same accessor too, but that still needs a look.

A test should pin down two things. First, inflating the fragment with a complete layout produces a binding whose fields are the expected views. Second, removing any single required child fails with that child's ID in the message. That second check guards the `id` bookkeeping through the swap. Another test should open the page and assert that lastSpeedTestTime is updated to about the current time, read back through the settings accessor, whether or not a test is started.